AutoResizeTextView gets two things wrong. Calling setTextSize with a single float uses the value as raw pixels, while the framework and the unit-taking overload treat it as sp. Changing the line limits with setSingleLine, setMaxLines or setLines can leave a stale fitted size in place. Text should be sized consistently and refit correctly after the line limit changes.

Today the single-argument setTextSize stores the float straight into targetTextSize, and its comment says it is used as pixels exactly as given. That breaks the standard TextView contract, where a bare float means scale-independent pixels. Callers porting normal TextView code get text that is too small on dense screens. I convert with TypedValue.applyDimension using COMPLEX_UNIT_SP and the display metrics, matching the unit-taking overload. I then keep the existing textSizeCache.clear() and resizeText() calls.

The line-limit setters update maxLines and call resizeText(), but they never invalidate textSizeCache. Cached fits computed for the old line count probably get reused. I clear the cache in setSingleLine, setSingleLine(boolean) and setLines. The guard on initialized matters because the super constructor can call these setters before the cache field exists, so clearing it then would fail. Tests should check that setTextSize(16f) equals the sp-converted pixel value, and that changing maxLines after a fit produces a different fitted size.